BitmapDrawableTranscoder does not compile cleanly. Its constructors and transcode method carry nullness annotations named NonNull2 and Nullable3, which nothing in the file imports. They should be the standard AndroidX nullness annotations, so the class builds and tools and Kotlin callers see the intended null contracts.

Today the three constructors take parameters marked @NonNull2, and transcode is marked @Nullable3 with both parameters marked @NonNull2. I can't tell what those odd names are meant to resolve to, and none of the imports covers them. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use them everywhere. I want to keep the meaning exactly as it is: transcode stays nullable on return, the parameters stay non-null, and so do the resources and context constructor parameters, while the deprecated BitmapPool parameter stays unannotated. Writing my own NonNull2/Nullable3 annotation types would also make the file compile, but static analysis and Kotlin interop wouldn't recognise them. Using AndroidX also matches the @NonNull the sibling files already use.

The same stray names show up in several other classes, including TypefaceCompat, EdgeEffectCompat, IdentificationDialogBinding and LocaleList2, so they need the same swap and imports. The binding class also needs the viewbinding imports. Behaviour doesn't change, because Preconditions.checkNotNull still rejects null resources at construction. A compile of the module is the real check. A small test could pin down that a null Resources throws on construction and that transcode wraps the given bitmap.